The splash screen fetches the remote config in two places: the app-specific lookup and the default-package fallback. Both spell out the endpoint path as a string literal and compare the response code against a bare 200. If the endpoint path or the server's success code ever changes, each copy has to be found and edited by hand, and a missed one fails silently. I want both fetches tied to a single shared definition of the endpoint and of what counts as success, with no change in behaviour today.

Right now fetchConfig and fetchDefaultConfig each build their request with RxHttp.postForm("api/queryConfigByKey"). They differ only in the key they send: AdConfig.getAppId() in one, "tai.brain.twister" in the other. Each checks resp.getCode() == 200 before reading the map from getObj(). The string and the number are duplicated. Nothing ties them to the model class or to any central list of endpoints, so a typo in one copy would only show up at runtime as a failed request.

I'll take the path from a constant on ApiConfig, which needs a new import, and the success value from a constant on AdConfigModel. The code is the response model's own contract, so the model is where it belongs. I'm not adding a helper method such as isSuccess() on the model. That would be a wider change than this cleanup needs, and a plain constant keeps the == comparison readable.

The constants must resolve to exactly "api/queryConfigByKey" and 200, and I still need to check that in their definitions. Otherwise this refactor becomes a behaviour change. Other callers of this endpoint, or other literal-200 checks elsewhere, probably deserve the same treatment, but that needs a look. A test should pin down that both fetches post to the same path as before, and that a response with code 200 still applies the config while any other code still takes the non-success path.